The "edit referenced file" action works off text editor state left over from whichever multi-page structured editor was last active. If a different kind of editor is active now, the action acts on that stale editor. It should instead show the usual "editor not found" error.

Right now setActiveEditor always stores the new editor in editor. It only refreshes textEditor and textViewer when the target is a StructuredTextMultiPageEditorPart, and the comment says the previous values remain for other editors. So after switching from a structured editor to, say, a plain text editor, run sees a non-null editor and carries on with the old textEditor and textViewer. The guard in run only checks editor, so it never notices the mismatch. I want textEditor and textViewer to always match the current editor.

The fix is to clear both fields in an else branch. Then run also needs to check textEditor for null, so it shows the existing error dialog instead of hitting a null later. I'll update the comment to describe the new behaviour. A test should activate a structured multi-page editor, then a non-structured one, call run, and expect the error path rather than any use of the earlier editor's viewer.